Attachments uploaded as modern PowerPoint presentations (the OOXML presentationml MIME type) are currently given a "ppt" extension instead of "pptx". This mislabels the files, so they may open incorrectly or be misidentified. These attachments should carry the correct "pptx" extension.

In SupportAttachment, the supportedFormats map links MIME types to file extensions. The entry for "application/vnd.openxmlformats-officedocument.presentationml.presentation" maps to "ppt". That is the extension of the old binary PowerPoint format, not the zip-based OOXML one. Nearby entries get this distinction right, for example the macro-enabled type maps to "pptm". So the presentation entry is most likely a copy-paste slip from the surrounding legacy PowerPoint lines. The fix is to change that one value to "pptx". The old binary types ("application/vnd.ms-powerpoint", "application/ms-powerpoint", "application/mspowerpoint") stay on "ppt".

The trailing comment on that line lists older PowerPoint MIME aliases. It does not describe the mapping, so I leave it alone. It would still be worth checking whether anything downstream relies on "ppt" for this type, such as an extension whitelist or a preview handler. A test should assert that the presentationml MIME type resolves to "pptx" and that "application/vnd.ms-powerpoint" still resolves to "ppt".